The generated ZoneLookupService_Service client is tied to an absolute WSDL path on one developer's Windows machine. As a result, its no-argument constructor cannot locate the WSDL on any other machine, in CI, or once packaged. The client should load the WSDL that ships beside the class, so the default constructor works wherever the code runs and callers can still override the endpoint address.

Today the static initializer computes a base URL from getResource(".") on the class. It then resolves an absolute file:/C:/... WSDL path against that base, and the @WebServiceClient annotation carries the same absolute path. Because the location is absolute, the base is effectively ignored. The default constructor then hands the Service a URL that only exists on the machine that generated the stubs. There is a second problem: getResource(".") returns a directory URL that is often null inside a jar. So simply swapping in a relative name while keeping "." would still fail once the code is packaged.

I'll anchor the lookup on the class file itself with getResource("ZoneLookupService_Service.class") and resolve the relative name "zonelookupservice.wsdl" against it. That finds the WSDL in the same package directory or jar entry. I'll also make the annotation's wsdlLocation and the MalformedURLException warning use the relative name, so nothing refers to the old path any more. This probably means the WSDL file has to be placed as a resource in the same package so it lands next to the class on the classpath; I need to check the build for that. The test should build a port with the no-argument constructor, point ENDPOINT_ADDRESS_PROPERTY at the published test endpoint, and check a real lookup. That means the test class must keep the endpoint address in a field rather than a local.